Shared trade and listing code types money values as CryptoAmount, and the imports for it disagree across files (decimal, amount, amounts). The InputState opening trade amount and its callers should use the ionspin BigDecimal type directly, so the types are consistent and the code builds against one decimal library.

Right now InputState.openingTradeAmount is declared as CryptoAmount, imported from decimal. It picks send.typed when the send currency is Crypto, otherwise receive.typed when the receive currency is Crypto, and falls back to CryptoAmount.ZERO. The values come from toSafeBigDecimal, which the other callers already treat as producing a BigDecimal-like value. The bigger problem is that CryptoAmount is imported from several different packages elsewhere, so each file depends on a different wrapper. Switching the declared type and the zero fallback to com.ionspin.kotlin.bignum.decimal.BigDecimal keeps the logic the same and lines up with what toSafeBigDecimal probably returns already.

ListingDetailsContract reads this property and currently falls back to CryptoAmount.DEFAULT. That fallback has to become BigDecimal.ZERO, because the types now need to match. The other contracts and the raw trader model change in the same way. A test should check that the send side is chosen first when both sides are crypto, and that the result equals BigDecimal.ZERO when neither side is crypto.